The activity_start binding class does not follow the standard AndroidX view-binding contract that the other layout bindings are being moved onto. It implements an unclear interface, `bua`, and looks up its child views through an unclear helper, `mab.a`. When a required child is missing, `bind` reports the failure and then returns null. Callers can end up holding a null binding instead of failing at that point. The class should plug into the standard view-binding machinery like its siblings. A missing required view should throw, with a message naming the first missing view's resource name, rather than hand back null.

Right now `bind` looks up five children in order: baselineText, errorView, logo, logo2Text and logoText. The lookups go through `mab.a`, and `i` is updated before each one so that it always holds the ID of the view being looked up. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is built. If any lookup comes back null, the code calls `ErrorReporter.fail` with "Missing required view with ID: " plus that resource name, then returns null. The nested structure and the tracking of `i` are sound. What is wrong is the contract around them: the interface is `bua`, and failure comes out as a null return rather than an exception.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. That matches what the sibling bindings are being changed to, such as SuspensionBinding and DialogBookingPaymentConfirmationBinding. For the failure path I'll throw a NullPointerException with the same message text. I could keep `ErrorReporter.fail` and add a throw after it, but the siblings raise the exception directly, and a single convention is easier to reason about. The exception type and message are exactly what the other bindings use. I need to confirm that this class provides `getRoot` as ViewBinding requires, since the interface swap depends on it. Anything that used `bua` polymorphically, or checked the result of `bind` for null, probably needs a look.

The ConstraintLayout cast is unchanged, so a root of the wrong type still throws ClassCastException. Tests should cover three cases. With all five children present, `bind` returns a non-null binding. With one child missing, `bind` throws NullPointerException whose message names that view. With several children missing, the message names the first one in lookup order, which checks that `i` is tracked correctly.